On the my-orders screen, a user can tap "more" on an order row to reveal its delete icon. After switching to another tab, the revealed icon should not reappear on whichever order now fills that row. Each order's delete icon should belong to that order alone, and this needs a regression test.

The scenario is one paid order and one cancelled order (state set to -1), so the full list in MyOrderActivity holds two rows. Tapping showMore on the first row reveals its deleteOrder icon. Tapping view3, which is probably a filter tab, narrows the list to one order. The RecyclerView then rebinds its first child to an order that may be different. If the revealed flag lives on the row view or the view holder rather than on the order, deleteOrder stays VISIBLE on the wrong order. I still need to check how the adapter tracks that flag and whether it resets visibility on every bind.

No other code changes, so the work here is a test. It should pin down that after the filter change the first child's deleteOrder is GONE. I reuse the list helper to wait for two rows and then one, so the check runs against the rebound row and not a stale one.